The keyboard view draws a special background behind the key with code -1020, but it only works if that key's pressed-state image is a nine-patch. If the resource is any other kind of drawable, such as a plain bitmap or a vector, drawing the keyboard crashes and the input method becomes unusable. The background should draw whatever kind of drawable the resource is. While in this code, the paint used for the small corner hint characters should get a name that says what it is for, since its current name reads as if it were a key.

In `onDraw`, `LatinKeyboardView` lets `super.onDraw` draw the keys first. It then builds a `Paint` for the hint characters and walks the keyboard's keys. For the key whose first code is -1020, it loads `R.drawable.ic_mic_pressed` through `ResourcesCompat.getDrawable`, casts the result to `NinePatchDrawable`, sets its bounds to the key's rectangle and draws it. After that it draws the key's icon on top. For each letter key it draws a secondary character near the top-right corner, offset from `k.x` by the key width minus 20 (minus 16 for "l"), at `k.y + yAxisPadding`.

The problem is the cast. `getDrawable` returns whatever drawable type the resource inflates to, and the file's type decides that. Nothing in this code needs nine-patch behaviour. The only calls made on the object are `setBounds` and `draw`, and both exist on every `Drawable`. So if `ic_mic_pressed` is, or ever becomes, a PNG, a vector or a state list, the cast throws `ClassCastException` inside `onDraw`. That happens on every frame that shows this key, and it takes the keyboard down. The name "mic_pressed" also doesn't suggest a nine-patch, so the resource probably isn't one, or might not stay one.

The fix is to hold the result as a plain `Drawable` and drop the cast. That also leaves the `NinePatchDrawable` import unused, so it should go. I could instead check the type with `instanceof` and skip drawing when it isn't a nine-patch. That would trade the crash for a silently missing background, and it guards a restriction nothing here depends on. Another option is to cache the drawable in a field instead of loading it every frame. That may be worth doing later, but it's a separate change and not needed to fix the crash. I'll keep the variable local and call it `background`, because that is its role next to `icon`.

I'm also renaming the `Paint` from `key` to `hintPaint`. Inside a loop over `Keyboard.Key` objects named `k`, a paint called `key` is confusing to read. The rename touches every `canvas.drawText` call in the letter chain. The arguments, text size 30, centre alignment, `R.color.main_text` colour and the x and y offsets all stay the same, so the hints should render exactly as before. Because the rename touches so many lines, I need to be careful not to change a character or an offset by accident. The "( )" hint keeps its width-minus-16 offset.

Some edge cases are unchanged by this work. `ResourcesCompat.getDrawable` is annotated as possibly returning null. The old code would then have thrown on the cast's result just as the new code would on `setBounds`, so this change neither adds nor removes that risk. Whether to guard it still needs a look. The `System.out.println("FOUND")` debug print in the -1020 branch also stays as it is here. The paint is still created before the null-keyboard early return, which is wasteful but harmless. I should also check the project for other places that cast this same resource to `NinePatchDrawable`, since they would fail the same way.

A test should draw the view with a keyboard containing a -1020 key while `ic_mic_pressed` resolves to a drawable that is not a nine-patch, and check that `onDraw` finishes without throwing. It should also check that the background's bounds match the key's x, y, width and height. A second check should draw a layout with letter keys onto a recording or bitmap canvas and confirm that each hint character appears at the same coordinates as before, with "l" using its own offset.